The number helpers in NumberUtils2 have drifted into a pile of overlapping, inconsistently named methods. Callers cannot tell which one parses text and which one unboxes. The category-goods specification request should turn the category id string into a long, falling back to 0 when it is blank or not a number. That id has to line up with the consolidated helper API the rest of the app now uses.

In the category goods presenter, loadSpecifications builds a CategorySpecificationParams and sets its category id from NumberUtils2.parseNumber(categoryId). The helper class now exposes a small, explicit set: parseInt and parseLong for strings, toInt, toLong and toDouble for null-safe unboxing, plus nonZero, toFloat, toStarRating, toStr and formatDecimal. parseNumber does not belong to that set, so this call site has to move. parseLong trims the text, parses it, and returns 0L on any runtime exception, which covers a null, an empty string and garbage. That matches what a lenient category-id parse needs.

I pick parseLong over parseInt because the id is probably a long on the params object, and a wide id should not overflow. I should check setCategoryId's parameter type. Other callers are moving in the same way, for example the sku map lookups that parse strings now use parseLong. A test should pin down that "123" becomes 123, " 45 " becomes 45, and that null, "" or "abc" all become 0.